In the image slider, swiping between images sometimes shows another image's description, sub-label text, or label background color when the current image has none of its own. Each page should show only its own item's text and styling. Otherwise users see misleading captions.

The page-binding code in the ImageSliderActivity pager adapter sets descriptionText only when imageItem.getDescription() is non-empty. In the sub-label branch, it tints a drawable with getColorRes(), applies it to labelContainer, and sets subLabelText, but it does none of this when the sub-label is missing. Holders and their bindings are probably reused across positions, so a page with no description or sub-label keeps whatever the previous item left there. labelText is already safe because its visibility is toggled from isLabelEmpty.

The fix is to give each conditional an else branch that resets the view. In that branch I clear descriptionText and subLabelText, and I put labelContainer back on its default R.drawable.rounded_button_with_corners_20_dp background so no leftover tint remains. I still need to check that this drawable really is the layout's default. I chose explicit resets over recreating the holder because they keep view reuse intact. A test should bind an item that has a description and sub-label, then bind one without them, and check that the text is empty and the background is untinted.